On the home page, the flash-sale carousel misbehaves whenever another carousel is set up after it. When the server time reply arrives or the countdown ends, the flash-sale pages get rebuilt, and they can land in the wrong pager with the wrong dots. Swiping any carousel can also move another carousel's dots. In addition, the auto-advance timer keeps running after the home screen closes, and the shared carousel helper keeps holding on to that screen. Each carousel should keep its own pages and dots, and closing the screen should stop the timer and release the screen.

ViewPageUtilXsms is a single shared instance. Every setup call overwrites context, viewPager, pointView and the page list, so those fields always describe the carousel set up last. The flash-sale setup stores its pager and dots and then calls getservertime(). The pages are built later, when the server time reply comes back, and rebuilt again when the countdown ends. That rebuild writes to pointView and viewPager. If the image banner or the group buy was set up in the meantime, the flash-sale pages and dot count end up on that other carousel. Every setup also registers the instance itself as the page-change listener, so all pagers report to one onPageSelected. That method probably drives whichever pointView is current, so a swipe on one carousel can move another carousel's dots.

My fix is for the flash sale to keep its own pager and dot view in separate fields, msViewPager and msPointView, which are set only by its own setup. The rebuild then always targets the right views, however many other setups have run since. For the dots, each setup gets its own small listener that holds its pager and its BottomPointView and selects the page on exactly those dots. I also considered making a separate instance per carousel. That would be cleaner, but callers reach the helper through the shared instance, so the change would spread much further. Per-carousel fields and listeners fix the mix-ups and leave the callers alone.

There is one shared currentIndex, which SlideShowTask advances. The timer moves viewPager, which is the pager set up last. The listener therefore updates currentIndex and tempIndex only when its pager is that viewPager. A swipe on any other carousel changes only its own dots. A related problem sits in the tick: it wraps the index against viewPagerAdapter, which the flash-sale rebuild reassigns. The timer could then count pages from one carousel while moving another. Reading the count from viewPager.getAdapter() ties the wrap to the pager that actually moves. The comment about a stale index wrapping still holds, because currentIndex is not reset on a rebuild.

Next, the lifetime problem. The static viewPageUtil holds context, which is an Activity here since isFinishing() is called on it directly, and the scheduled executor keeps posting ticks forever. I could ask each screen to stop the helper in onDestroy, but that depends on every caller remembering to do it. The tick already runs on handler2's thread, so it can check context.isFinishing() there. When the screen is finishing, it shuts the executor down, clears viewPageUtil and returns without touching the pager. The next setup then gets a fresh instance. ViewPageUtil gets the same check in its handler, guarded by an instanceof Activity test because its context is a plain Context.

Some edge cases need a look. The check happens on each tick, so the screen is released within one interval after it starts finishing, not at once. Any ticks already posted to handler2 after shutdown will still run, see that the screen is finishing and return. I also need to confirm that every setup path assigns an adapter before startPlay(). Otherwise getAdapter() could be null on the first tick.

The test should open the home, reach the shop tab so the flash-sale list loads, and then call finish() on the activity. It should then wait until the static viewPageUtil field on ViewPageUtilXsms reads null, reading it through reflection because the field is private. That pins down that the timer stops and the screen is released. It would also help to check that after another carousel is set up, the flash-sale pages and dots stay on their own pager.